The Swarm client code still relies on single-letter members like Swarm.b, Swarm.a, Swarm.c and SwarmNotification.b, which say nothing about what they do. Callers such as the push listener and the tests are hard to read and maintain. These members should have names that describe their purpose.

Right now fetchNotifications in SwarmPushListener returns early unless Swarm.user is set with a positive userId and Swarm.b is non-null. It then passes each fetched notification to SwarmNotification.b. From how they are used, Swarm.b holds the current activity and SwarmNotification.b delivers a notification by id, type and data. Other members are just as unclear: Swarm.a shows a notification, Swarm.c logs, and the protected a() on notifications loads their content. I'm renaming them to activity, deliver, showNotification, log and load. This is a rename only; the guard conditions and the delivery loop keep their current logic.

Because these are plain renames, every reference has to move with them. That includes InMemoryService.reset, which clears Swarm.activity; SwarmFacebook.logMessage; NotificationChallenge's load override; and the deliver call in SwarmTest. The remaining call sites and any other subclasses overriding a() still need a careful sweep. An override left on the old name would quietly stop overriding. The existing SwarmTest flow should still pass unchanged. It should confirm that deliver with an unknown challenge id adds no notification until a push runs.